The pairing handler and several connection classes do all their logging through a facade named `x.a.a`, whose single-letter methods (`a`, `d`, `e`, `f`, `n`, `p`) hide the log level each call uses. Reading or reviewing the code, nobody can tell whether a message is debug, verbose, warning or error, and the app's Timber setup cannot be relied on to route these messages. Every call should go through Timber with an explicit, readable level that matches what the old call did, and message texts and format arguments should stay as they are.

In `CarConnectionPairingHandler`, each log line goes through `a` from `x.a.a`. `isVehicleInformationValidForPairing` and the "lastConnectedVin is null" branch call `a.a(...)`. The entry traces in `closePairingConnection`, `doAclPairing`, `doJwtPairing` and `startNewPairingConnection` use `a.n(...)`. The caught `CannotStoreCertificateException` goes to `a.e(e)`, and the `AdapterConnectionException` goes to `a.f(e, msg)`. The "ERROR: Pairing adapter is null" and "Unable to persist certificate" messages use `a.d(...)`. What each letter means is unclear from the name alone. The class already carries `@SuppressLint("BinaryOperationInTimber")`, so it is probably meant to log through Timber anyway.

I am switching to `timber.log.Timber` rather than adding a local wrapper with nicer names. Another wrapper would keep the same indirection, while Timber's `v/d/w/e` methods state the level at the call site. The whole job is a correct mapping from letters to levels. I read `a` as debug, `n` as verbose and `p` as warning. I read `e(Throwable)` and `f(Throwable, String)` as the two error overloads. For `d`, the message text itself decides: "ERROR: Pairing adapter is null" and "Unable to persist certificate as we do not have an identifier for the connected HU" are error conditions, so `a.d` becomes `Timber.e` with the message alone. Message strings and format placeholders stay exactly as they are. Timber formats `%s` and `%b` like `String.format`, so `isVehicleInformationValidForPairing(%s) -> %b` keeps working with its two arguments.

A few edge cases need care. `Timber.e(e)` with only a throwable has to stay throwable-only; adding a message would change the output. `Timber.e(e, "Pairing Adapter couldn't be fetched!")` keeps the throwable first. Because the logging calls sit inside the `synchronized(this)` blocks and the catch branches, moving them must not reorder anything. In particular, the PAIRING_SUCCESS and PAIRING_CONNECTED notifications still have to fire after the catch blocks, just as they do today.

The same facade shows up elsewhere, and those places need the same mapping. `BaseAdapter`'s default exception listener moves to `Timber.d`. `RetryCarConnectionPairingConnectionManager` imports the facade under the alias `log`, so I keep the alias, point it at Timber and rename `p/a/n` to `w/d/v`. `InternalConnectionManager` uses fully qualified `x.a.a.*` calls, which become fully qualified `timber.log.Timber.*`. `ProcessBinderImpl` is a straight `a.a` to `Timber.d` swap. Other callers of `x.a.a` probably exist, so I will search the project for every remaining reference. The build files also still need a look to confirm the Timber dependency is declared for each module that now imports it.

A test should plant a capturing `Timber.Tree` and check the priority and text of each message. A null pairing adapter in `doAclPairing` or `doJwtPairing` should log "ERROR: Pairing adapter is null" at ERROR. `closePairingConnection` should log at VERBOSE. The vehicle-information check should log its formatted string at DEBUG. An `AdapterConnectionException` during setup should arrive at ERROR with both the throwable and the message. For the retry manager, "Max retry count reached" should come at DEBUG and the retry attempt line at VERBOSE.